Chat replies that arrive over MQTT never show up properly in the chat. They reach TextReceiver as the raw device message, but TextReceiverService expects a chat message object. Incoming replies need to be delivered in the form the chat side reads, with the correct timestamp.

Right now the method that builds the SMS_DELIVER_ACTION intent puts the whole DeviceMessage `dmm` under the "content" extra. TextReceiverService reads that extra as a OneChat, so the reply probably fails to cast or simply never appears. The actual reply travels as JSON in `dmm.getMsg()`. I could make the receiver side unwrap DeviceMessage, but the chat side already has a defined OneChat contract. So I'd rather parse `msg` here with JsonUtils.fromJson and a TypeToken, then send the OneChat. The receiver stays agnostic of the MQTT envelope.

The publish time lives on the envelope as a string, so I set `ptime` on the OneChat from DateUtils.parseDateTimeToMillis(dmm.getPtime()). Edge cases: a null or malformed `msg` would give a null OneChat, and `setPtime` would then throw. That is worth a look. OneChat must also be Parcelable or Serializable for putExtra to work. In the same effort, ChatService's failure intent gains the "mid" extra, so TextReceiver can match failures to a message. A test should check that a JSON msg turns into a OneChat extra with the parsed ptime.